The service's upload helpers and fields have been renamed. The custom-data cleaner still calls the old uploader and reads the old field names, so it no longer matches the service. Its third upload argument is also labelled as an app key, although the other senders pass a URL there. The cleaner should match the renamed API and field roles, and its behaviour should stay the same.

Right now `CustomDataCleaner` calls `uploader.uploadCustomData` with `sysData`, `customDataCache` and `appKey`. On failure it re-saves `customDataCache` before the buffer is cleared. The pending-data uploader fills that same third slot from `prefs.getString("url")`, so the value is really a URL. The service is being reworked: the upload helper, its send methods and the fields get names that say what they hold. That includes swapping which custom-data field plays which role. So this cleaner has to move with every other cleaner, not keep its own aliases. I'll leave the control flow alone.

The one thing I must not break is that the buffer saved on failure is exactly the one just sent. Both references need to point at the same renamed field. A test should check two things. A failed send passes that same buffer to `saveCustomData`. The third argument is the service's URL value. The other cleaners and the service's accessors still need a look to confirm they agree.